The minute-screen test checks the board contents and the minute row, but it never checks whether the minute chart shows the day's-news marker. That marker should match what the server's news request reports for the first code in the list: shown when the reply count is nonzero, absent when it is zero. Without a check, a broken marker goes unnoticed.

The test opens a MinuteScreen on the first code and confirms the board text holds the expected row fields and the 卖五/买一 labels. It also confirms the drawn minuteView contains row[1]. It says nothing about getHasInfo on minuteView, which is meant to reflect whether request 2957 returns any news for the stock. I want a check that compares the two directly, not one that hard-codes true or false, because the fake server's data may or may not carry news for that code.

So I build the same 2957 request the screen presumably sends: the code string from codes.elementAt(0), then an int 0. I send it through StockScreens.serverReply and read the first int of the reply. I compare that int being nonzero against getHasInfo(). That covers both the marked and the unmarked case with one assertion. It relies on the first int of the reply being the news count. The request layout should also be confirmed against the screen's real request code. The assertion sits before the arrow navigation, so it tests the first screen.